The model enums and request and response beans carry field-name annotations from a JSON library that the JSON converter in use probably never reads. Wire names such as the ClaimType constants should map reliably to the JSON the backend sends and expects, and keep working with the converter actually in use.

ClaimType marks each constant (UNKNOWN, TEXT, ENUM, NUMERIC, DATE, BOOLEAN, FILE, BINARY) with a JsonKey from the json package. The same pattern runs through Channel, BackupEntityType, BarcodeLocation and many request beans. One bean, FeedResponse, even imports JsonKey from a different package, serialization. If the converter is Gson, which probably needs checking, it ignores these annotations. It then falls back to the constant or field name. For ClaimType every key equals the constant name, so behaviour happens to match. It breaks wherever a field name differs from its key, such as mEmail against "email" or mTarget against "number".

I'll switch every annotation to Gson's SerializedName and keep each key string exactly as it is. I'll keep @Keep and @field: use-site targets so field annotations survive shrinking. Any leftover imports of json.JsonKey or serialization.JsonKey need a search. A test should round-trip ClaimType and the prefixed Java fields through Gson. It should confirm the keys read "TEXT" and "email", not "mEmail".